The focus-fund home-page data (monthly totals for official trips abroad, official receptions and official cars) gets its per-request subject grouping from hidden thread-bound state. One helper stores the grouping on the current thread and later steps read it back. That is fragile. A missed cleanup or a call from a different path can leave one request's grouping in force for a later request on the same pooled thread. Each call should build its monthly totals only from its own request's subject mapping, or from the defaults when the request has none. The shared default grouping must never change.

Today `getData` calls `getPerdBalList`, and that method calls `initQOAcoList` first. `initQOAcoList` fills in default subjects on the query object. When the request carries an `acoItemMap`, it copies the static default grouping, puts the copy into an instance-level `ThreadLocal`, and then adjusts the copy for the `aboard_acitems` and related keys. Later, `createPerdMap` reads the grouping through `currentExpenseList()`, which falls back to `EXPENSE_EXPECO_LIST` when the thread has nothing set. A `finally` block in `getData` removes the value afterwards.

The trouble is that the grouping goes through the thread rather than the call chain. Correctness depends on every path that reaches `initQOAcoList` also clearing the thread-local, and it is set deep inside a method whose name says it loads balance rows. Any other caller of `getPerdBalList` in this class, or in a subclass later, could set the value without clearing it. Then a later request on the same thread would silently total against the wrong subject codes. I still need to check whether such callers exist, but the design allows the failure either way. It also breaks if the per-month work ever moves off the request thread.

The simplest fix is to make the grouping a plain value. `initQOAcoList` will return the list it decides on, and `getData` will hold it and pass it to `formData`, which passes it to `createPerdMap`. Then the thread-local field, the `currentExpenseList()` lookup and the try/finally cleanup can all go. I prefer this to keeping the thread-local with stricter cleanup: the data only lives for one call, and passing it as a parameter makes the dependency visible in the method signatures.

`initQOAcoList` still has to run before `getPerdBalList`. It is what fills a missing `acoList` with the default expense subjects, and the SQL built in `createCommonSql` probably relies on that list. So I will move the call out of `getPerdBalList` and into `getData`, ahead of the balance query, rather than calling it twice.

The return value needs care on every branch. A null query object returns the static default list. So does a non-null query with a null `acoItemMap`. Only when an `acoItemMap` is present does the method return the adjusted copy from `copyExpenseList()`. Returning the static list directly is fine only because nothing downstream mutates it; `createPerdMap` only iterates over the list and checks `expecoList.contains`. The copy has to stay in the override branch so the per-request edits never reach `EXPENSE_EXPECO_LIST`.

A test should run two requests in a row on the same thread. The first carries an `acoItemMap` that changes the abroad subjects. The second has no `acoItemMap`. The second must total against the default codes. It should also confirm that the static default grouping is unchanged after the first request. A request with a null `acoItemMap` should still return all twelve months, with every default expense key present and "0.0" wherever no balance rows match. A request whose `acoList` is empty should still get the default expense subjects filled in before the balance query runs.